The sell-gold confirmation screen no longer matches the shared preference accessors or the request models it builds. Stored customer and mobile values are now read through getter calls, and the request fields were renamed to one scheme (customerId, mobileNumber, otpCode, metalType). This screen still uses the old property reads and field names such as mobileNo, otp and lockedMetal. It should compile against the new names and send the OTP, OTP-verify and sell-calculate requests with the same values as before.

This activity reads the customer id and mobile number from AppPreferences once, when it is constructed, and keeps them in customer_id and mobile_no. Three requests use them. sendOtp builds an AugmontSendOtpRequest with mobileNo. The verify path builds an AugmontVerifyOtpRequest with mobileNo and otp. The calculation builds a SellGoldCalculateRequest with mobileNo, quantity, amount and lockedMetal = "gold". All of these use named arguments, so once the models and AppPreferences use the new names, every one of these call sites breaks.

I will keep the fix at the call sites. The preference reads become AppPreferences.getCustomerId() and getMobileNumber(), still with .toString() and still in the property initialisers. That keeps the documented read-once behaviour, and I am not turning them into fresh reads inside each request. In the requests I rename mobileNo to mobileNumber, otp to otpCode and lockedMetal to metalType. The values stay the same, including the literal "gold" and the quantity and amount taken from the intent extras. I keep named arguments rather than passing values by position, so a later reorder of the models cannot silently swap fields. The other activities that build these or similar models need the same treatment, including SellGoldCalculationActivity, BuyGoldPaymentActivity and BankValidationActivity.

A test should build each of the three requests from this screen and check that the customer id, mobile number, OTP code, quantity, amount and metal type "gold" land in the expected fields. It should also check the serialized JSON keys the backend receives, because the models' serialization annotations probably decide those and still need a look.